The "Daily report" and "Reprint" entries in the navigation drawer of the main screen do nothing when tapped. An agent needs to see the day's bets from the order server, broken down by game, and to pull up the receipt of the last order again, for example when a printout is lost. Tapping each entry should fetch the data from the server and open the matching detail screen. While waiting, the screen should show that something is happening. If there is no connection, a non-200 answer or a failed request, the agent should get a short message instead of silence.

Right now `onNavigationItemSelected` in `MainActivity` has cases for `R.id.nav_daily_report` and `R.id.nav_reprint` that fall straight through to `break`. The drawer closes and nothing else happens. The other items either start an activity, such as the 2D to 6D screens, or swap a fragment and set a title, as analytic does. These two were only placeholders. Both screens the data should land in already exist as `DetailDailyReportActivity` and `DetailReprinActivity` in the `FragmentsActivity` package. The report data lives on the order server, so something has to make the request and pass the result along.

The two requests are nearly identical. Each one is a form POST carrying format, user id, the signature built the same way the login call builds it, a type, the app version and the unix time. Only the endpoint and the type value differ. So I am adding one private `goReport(boolean reprint)` rather than two copies of the same setup. It picks `onReprint` or `onDailyReport` on a new `ReportService` interface, and it picks the target activity from the same flag. I could give each item its own method, but that would duplicate the signing and error handling. I could also use a fragment like analytic does, but the detail screens are already activities. To go with this, `ServiceGenerator` needs a `getReportService` that matches its other getters, and `Utility` needs `getTypeDailyReport` and `getTypeReprint`. That fits how the type strings for other calls are kept there. Before each call I point the generator at `Utility.getBaseUrl(context)`, the way the other services are used.

The result goes to the detail activity as the raw body string under the extra key "response_body". Parsing stays in the screen that shows it, and `MainActivity` does not need to know the report format. I still need to check that both detail activities read exactly that key and can cope with whatever the server sends back for each type.

For edge cases, I check `Utility.isOnline` first and show the existing internet-connection toast, returning before any spinner appears. The `progressBarMain` view becomes visible before the call. It is hidden again in both `onResponse` and `onFailure` so it can never stay stuck on screen. If the code is not 200, I show `toast_diff_respond_code` with the code and do not open a screen. If the request fails, I reuse `toast_fail_on_login_service` with the throwable, since there is no report-specific string yet. An `IOException` while reading the body is only logged, and in that case no screen opens. Any failure while building the signature is also only logged, which matches the login path.

The `reprint` flag and the progress bar are captured as finals for the anonymous callback. The intent uses `MainActivity.this`, because `this` inside the callback is the callback object.

The tests need to check the whole flow through the real UI. One test places two orders from the order screen, a 2D bet and a 4D bet, and then picks the daily-report entry. The opened `DetailDailyReportActivity` should list both bets, and filtering with the 2D radio button should leave only the 2D one. Another test places an order, picks reprint, and expects that order's receipt in `DetailReprinActivity`. The test helper can wait until `progressBarMain` is no longer shown and then read the next started activity. A null there means no screen opened, which is how the offline and error paths should be checked, along with the toast text.